MainCYCActivity does not build, and neither do several sibling screens. They import DisplayMode from a location where it no longer lives, and they read the taxpayer's name through an accessor that the app state no longer offers. The screens need to compile again and send the taxpayer's real name.

Right now MainCYCActivity imports platform.http.DisplayMode. When the user is logged in, or when there is no app state at all, it builds the company-info query for sy_wdqy. That query puts getIdNumber() under "zjhm" and getAppState().getName() under "xm". The display-mode enum is now nested inside HttpRequest, so the top-level import is broken. The name accessor on the app state is now getRealName(). I'll point the import at HttpRequest.DisplayMode and switch "xm" to getRealName(). Everything else in the method stays as it is.

The same two fixes have to land in the other activities that share this pattern. Some of those also move off getUserInfo() onto getAppState(), or adopt the renamed getters on the pay bean. The guard `getAppState() == null || isLoggedIn()` would dereference null in its first branch. I'm not touching it here. It needs its own look. A test should confirm that "xm" carries the real name and that the file compiles against the nested enum.